The wallpaper animation editor screen, like several other screens in the app, wraps every findViewById lookup in an explicit cast to the widget type. Those casts are redundant now that the lookup returns a generic type inferred from the assignment target. They add noise and trigger lint or IDE "redundant cast" warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, the editor casts every view lookup to its declared type. That covers the CardView cv_next_create, the ImageViews imv_wallpaper, imv_gif and imv_back, the CheckBox cb_preview, the two SeekBars sb_animation_position and sb_animation_size, the LinearLayout ll_editor and the TextView tv_preview. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to, so each cast is dead weight. A wrong id or type would still fail at runtime with a ClassCastException either way, so dropping the casts changes nothing in behaviour. I keep the final modifier on ll_editor because the preview listener probably captures it.

I could suppress the warning, but deleting the casts is the honest fix and matches what I'm doing across the other activities and ViewHolders at the same time. That includes the sibling editor, whose redundant float casts in the progress / 50f divisions also go, since dividing by a float literal already promotes the int. This file isn't using any of those divisions here, so I only strip the view casts. Nothing else has to change here. No test is really needed beyond a compile and a quick launch to confirm the screen inflates and the listeners on cb_preview, imv_back and tv_preview still attach.